The map statistics adapter still builds its per-status counts with the old `Statistic` type. The geo map library now expects `PrimaryItem` entries inside `StatisticsData`. The adapter needs to produce entries of that type so the module compiles against the updated library and the ACTIVE, CONVERTED and UNQUALIFIED counts keep showing on the map.

`FunctionAdapter` takes the three counts plus a list as `p4`. It builds an array of three `Statistic` objects, each pairing a count with a `StatisticKind`. The fixed order is ACTIVE, CONVERTED, UNQUALIFIED, which matches the argument order p1, p2, p3. It wraps the array with `CollectionsKt.listOf` and returns `new StatisticsData(statisticList, list)`. The library side probably now calls these entries `PrimaryItem`, with the same (count, kind) constructor. So the fix is a type swap in the import, the array type and the three constructions. The order, the kinds and the `StatisticsData` call stay exactly as they are.

I don't add an adapter or wrapper that maps `Statistic` to the new type. Nothing else in this method needs the old type, so that would only add a layer. Other users of `Statistic` across the project still need a look and likely need the same rename. A test should check that the returned `StatisticsData` holds three entries in the order ACTIVE, CONVERTED, UNQUALIFIED. Each should carry its matching count, and the passed list should come back unchanged.